The auto-scrolling ad pager is hard to read. It uses bare magic numbers where a named constant is meant, such as -2 for wrap-content layout params. Its index arithmetic is written backwards, such as -1 + count. It also uses explicit Integer boxing and unboxing for page tags, and it declares its click-listener interface with redundant abstract modifiers. I want the class made idiomatic and easy to read without changing any behaviour. The circular scrolling, dot indicator, page tags and click dispatch must all keep working exactly as they do now. The goal is that future maintainers can follow the wrap-around logic at a glance.

The class wraps a ViewPager so that the pages can scroll in a circle. When canCricle is set, the wrapper adapter pads the real pages with a copy of the last page at position 0 and a copy of the first page at position getCount() - 1. onPageScrollStateChanged jumps silently from those padding copies to the real page. onPageSelected moves the dot only for positions strictly between 0 and the last index. instantiateItem maps each wrapper position to a real data index, stores that index as the view's tag, and the click listener reads it back to pick the ADBean. All of that logic is correct. It is just written in ways that hide what it means.

There are four readability problems. First, the dot views are added with LinearLayout.LayoutParams(-2, -2), and a reader has to remember that -2 means wrap content. Second, the offsets are written as -2 + count and -1 + count. The reader has to flip these mentally to see "second from last" and "last index". Third, the tags are boxed with Integer.valueOf and unboxed with intValue(), which is noise, because autoboxing does the same thing. Fourth, the OnPageClickListener interface is declared static abstract interface with a public abstract method, and the abstract modifiers add nothing.

The fix is a purely mechanical rewrite. Each -2 in the layout params becomes LayoutParams.WRAP_CONTENT. I can refer to it unqualified because the class extends RelativeLayout, and the constant comes from ViewGroup.LayoutParams, so it has the same value. The offsets get rewritten as count - 2 and count - 1. The tags use plain int autoboxing. The onClick cast becomes (Integer) view.getTag(), which is passed straight to getData().get(...). I considered whether get(Integer) could resolve to a remove(Object)-style overload, but List.get only takes an int, so the Integer unboxes and the behaviour is the same. I drop the abstract modifiers from the interface and its method. Existing implementers, probably anonymous classes elsewhere, keep compiling because the method signature does not change. I am deliberately not touching the missing null check on pageClickListener or the canCricle spelling. Renaming the field would widen the change beyond readability, and adding a null check would change behaviour.

I need to keep the edge cases intact. The bound in onPageSelected stays strict on both sides, so position 0 and position getCount() - 1 still skip the dot update. When curItem is 0, the scroll-state jump still targets getCount() - 2, which is the real last page. When curItem is the last index, it still jumps to 1. Single-page lists still hide dotTip. Nothing else in the file needs to change, because no names or signatures change.

There are no new tests to write for the logic itself. A regression check should still pin down the mapping. With n real pages and circling enabled, wrapper position 0 should tag n - 1, position n + 1 should tag 0, and position k should tag k - 1. Tapping a page should deliver the matching ADBean. Swiping past either end should land on the correct real page with the correct dot enabled.